The hand-written view binding classes, such as NotificationDetailsFragmentBinding, have overlong lines. The class Javadoc sentence, the constructor signature, the three-argument inflate signature and the constructor call at the end of the bind routine each sit on a single line. These lines run past the project's line-length limit. They are hard to read in review and in side-by-side diffs, and they probably trip the style check. Wrap them so every line fits, with no change in behaviour.

Today NotificationDetailsFragmentBinding keeps the Russian Javadoc summary on one long line. It declares its six-argument constructor (root, header, deleteAction, title, timestamp, text) on one line, and the same goes for inflate(LayoutInflater, ViewGroup, boolean). The bind path ends with a single long `new NotificationDetailsFragmentBinding((LinearLayout) rootView, ...)` expression. Nothing is wrong functionally. The problem is only the width. The same pattern repeats across the sibling bindings: Cashback, ProfileExtraInfo, AutoPaymentDetails, PaymentBaskets and probably others. So I treat this as one sweep over all of them, not a fix to a single file.

I wrap by hand and do not reorder or rename anything, because that keeps the semantics identical. Javadoc text breaks at a word boundary and continues with the " * " prefix. Parameter lists continue on a line indented eight extra spaces, which separates them from the method body. The constructor call continues with the same double indent. I fill each line as far as it fits before breaking, instead of putting one parameter per line. That keeps the files compact and consistent with each other. I also keep the argument order exactly as it is, since the constructor is positional and a swap between same-typed TextViews would compile silently.

There is no behaviour to test. The check worth having is that the build and the line-length lint pass. Inflating the notification details layout should still yield a binding with the same views in the same fields.